The helper class is littered with one-letter local names: `s`, `m`, `o`, `c`, `d` and `b`. In long JSON-parsing blocks and callbacks it is hard to tell which object holds the raw response, which holds a parsed item, and which is the model being filled. One lambda parameter is also named `c`, and nearby code uses `c` for a coupon. I want these locals and parameters renamed to descriptive names so the code reads clearly when someone maintains the coupon, integral-deduction, batch-payment, share and protocol logic. Behaviour must stay exactly the same.

The code in question parses server JSON into model objects (`CustomShare`, `OwnCoupon`, `IntegralDeduction`, `BatchUnderway`). It then hands those models to whichever activity the `Context` turns out to be. Throughout, the variables are single letters. `o` is sometimes an array element and sometimes the top-level `data` object. `c` is an `OwnCoupon` in two loops but, in the protocol-content request, it is the lambda's response JSON. `d` is an `IntegralDeduction`, `b` a `BatchUnderway`, `s` the share sub-object, and `m` the `FinishActivityManager`. Nothing is functionally wrong. The cost is readability: anyone reading a block has to track what each letter means there.

I'll rename rather than restructure. The code suggests a bigger cleanup: the two coupon loops nearly duplicate each other, and the instanceof chains could become an interface. Pulling those out would change call structure and risk behaviour drift, so that is a separate task. Here I only rename locals and one private method parameter. No public signature, JSON key or call order changes.

For names, I'll follow what each thing is. Array elements become `item`, the response `data` object becomes `data`, coupon models become `coupon`, and the deduction model becomes `deduction`. The batch model becomes `batch`, including the parameter of the private `batchUnderway` helper. The share sub-object becomes `shareJson`, because `share` is already the `CustomShare` model in that method. The manager becomes `manager`. The protocol-content lambda parameter becomes `contentJson`, so it no longer reads like the coupon `c`.

Shadowing and collisions are the main hazard. In `initIntegralDeduction`, the lambda's enclosing method has parameters `context` and `price`, so a lambda local named `data` or `deduction` does not collide with them. In the batch-underway callback, `data` and `batch` are new locals inside anonymous-class methods, so they don't collide either. In the coupon loops, `data` already exists as an outer variable in the first loop, which is why I chose `item` rather than `data` for elements. In the protocol request, `data` is declared inside the lambda. The lambda parameter must not collide with an enclosing local: `contentJson` is fresh, and `first`, `id` and `title` stay untouched. Inside that lambda the code assigns to `content`, `name` and `content_id`. I can't tell from here whether those are fields or something else, so I'll still look at them, but nothing I'm renaming touches them. Java would reject any duplicate local name at compile time anyway, so compilation is the main safety net.

I'll make sure every reference moves with its declaration. That covers each setter call, the `list.add` and `datas.add` calls, `setChecked(i == 0)` which uses only the loop index, every branch of the instanceof chains, and the `OrderAmountDetailDialog.instance` call. Missing one would either fail to compile, or, if an outer name with the same spelling exists, quietly refer to the wrong object. So I'll check there is no outer `o`, `c` or `d` a stray reference could bind to.

For tests, behaviour should be identical, so existing tests are the main check. If I add tests, they would feed a sample coupon array and confirm every field lands on the right `OwnCoupon` setter, with only the first coupon checked in the second loop. They would also check that a non-200 code or missing `data` leaves `initIntegralDeduction` doing nothing. For the batch request, they would check that both the success path and `fail(code)` deliver a `BatchUnderway` carrying the right code.